The login bridge reports results to the game-center callback using bare integers (53249 for login success, 53250 for failure, 53251 for cancel, 57345 for logout success). The same codes are repeated across the SDK's account helper, callback delegate and managers. This makes the meaning of each call hard to read. It also means that if a code value ever changes, every copy has to be found and edited by hand. The login and logout callbacks here should refer to the SDK's shared, named result codes, with no change to the values callers receive.

In LoginUiBridge, the login flow calls GCenterChannelLoginCallBack in four cases. It passes 53249 when user info is present and a ChannelUserInfo was built. It passes 53250 both when user info is empty and from onFailed, and 53251 from onCancel. onLogout passes 57345 to GCenterChannelLogoutCallBack before clearing the stored user. The receiving side, such as GCenterCallBackDelegate, branches on these numbers, for example by comparing the code against the success value before fetching a g_token. A typo in the success literal would therefore quietly send a successful login down the failure path.

The SDK's common package is getting a GCCode holder with named constants, and the other call sites are moving to it in the same sweep. So I am importing com.quaveza.gcenter.sdk.common.GCCode here and using CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILURE, CODE_LOGIN_CANCEL and CODE_LOGOUT_SUCCESS. I prefer this to a private constant set in this class: the producer and the consumer then read from one definition, and a local copy would just move the duplication somewhere else. The messages, the ChannelUserInfo construction and the UserInfoManager.updateUserInfo(UserModel.EMPTY) call stay exactly as they are.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant in GCCode needs checking: CODE_LOGIN_SUCCESS must equal 53249, CODE_LOGIN_FAILURE 53250, CODE_LOGIN_CANCEL 53251 and CODE_LOGOUT_SUCCESS 57345. If the constants are declared static final, the compiler inlines them and behaviour is unchanged. A useful test drives the success, empty-user, failure and cancel paths with a recording callback and asserts the exact integers received. A second test asserts the logout code. A search for remaining five-digit literals across the project would catch any call sites that were missed.